The DownloadManager constructor works out a path to a ".Downloads" folder on external storage and then never uses it. It also pulls in an import only for that purpose. The URL handling declares a variable and assigns it in two steps. Tidy these up so the class is easier to read, and leave its behaviour as it is.

The constructor stores the activity. It then builds a local `path` from `Environment.getExternalStorageDirectory()` plus a ".Downloads" suffix, but that local is never read or stored in a field. So the external-storage lookup does nothing except make the class look as if it depends on external storage. I'm deleting those lines and the `android.os.Environment` import. I'm keeping `java.io.File`, since other parts of the class probably still use it, and I need to confirm that before removing anything else.

In the download routine, `userInfo` is declared as null and then immediately assigned from `url.getUserInfo()`. Collapsing that into one initialized declaration doesn't change the null or empty check that follows. The same inline-the-temporary cleanup also applies in the other helper classes. None of this should change behaviour, so the existing download path and credential-stripping path should still be exercised unchanged.